When a battle card's countdown reaches zero, the countdown should disappear and the battle data should be fetched again through the presenter's normal loading path. That way the card moves to its finished state without the user having to leave and reopen the screen.

In BattleCardPagerAdapter, the countdown layout is shown only while `CountDownHelper().isBeforeNow(today.end_time)` is false. That same check picks the status 2 text. The `onFinish2` callback looks up `battle_count_down_layout` a second time through `cardView.findViewById`, sets it to GONE, and then calls `activity.presenter.refreshData()`. The refresh is meant to reload the data, but I want it to go through the same entry point the activity uses for its regular load, which is `presenter.load()`. `refreshData` is probably no longer the right hook. Whether it still exists, and what `load()` resets along the way, still needs a look in the presenter.

I am also keeping the layout in a local `countDownLayout` when I make it visible, and the callback uses that reference instead of looking it up again. The view hidden on finish is then exactly the one that was shown. One edge case: the card view may be recycled by the pager before the countdown finishes, and the callback would then touch a stale view. I am not addressing that here. A test should check that at finish the layout is GONE and `load()` is called once.